When I paste a link that resolves to a set of images and tap "save all", the "done" message appears while downloads are still running. Only the first image to finish has been written at that point, so a user who opens the gallery finds some pictures missing. The done message should appear only after every image in the set has been written to the pictures folder. Separately, audio extraction offers several output formats, and I want it verified that each choice produces a file with the matching extension and codec, not just that some file appears.

In QuShuiYinActivity, each image download writes its bytes, calls scanFile, and then decides whether to send message 7, which is the done notice. Today it sends that message when downBeans.size() equals pisiton+1, which is the last index. The callers loop over the beans in descending order, so the last index is the first one they reach. That means the done message fires after one image instead of after all of them. The fix is to send it when pisiton is 0, the index the descending loops reach last. I am keeping the existing loop order and only changing the trigger. Reversing the loops or adding a counter would touch more code for the same result. I still need to check that every caller that ends up here really walks downward to index 0. If any caller only saves a single bean, it must pass index 0, or it will never get the message.

For the test, I load a linked image set by entering the link and tapping qushuiyin_tv, then wait for the progress dialog to close. I reset ShadowDialog so a stale dialog cannot satisfy the wait. Then I tap all_img_save and wait for a dialog that contains warn_tv. At that moment the pictures/ddimg directory must already hold all three images that this fixture link yields. That pins down the ordering rather than just the final state.

In the extraction test, I loop over the four entries in the show_format_view grid. Each entry is paired with its extension and expected codec: .mp3 with mp3, .wav with pcm_s16le, .aac with aac, and .m4a with aac. For each one I click the item, tap tiqu_tv, and wait until a file with that extension and codec exists. A file that is still being written can make codec throw. So I add a small codecOrNothing helper that returns an empty string instead of throwing, and the await simply keeps polling.